The home "come" tab misbehaves when the server answers badly. With fewer than four "now" entries it tries to fill four slots. After a connection error it still seems to show "成功" right after "请求连接错误". If the user leaves the home screen before the answer arrives, the late reply still tries to update a detached tab. All three cases should fail quietly and correctly.

Right now getJSON sends message 0 as soon as the now list and banner list are built, whatever their size. Case 0 reads the now items, and judging by the four-slot layout it likely indexes four of them, so a short list can break it. I want a short list to count as a failed load. So getJSON sends 400 instead of 0 when bibi_nows.size() is below 4, and the error path handles it like any other bad answer. In onFinish, the non-flag branch always sends 20. Going by the comment about message order, 20 is probably where the "成功" toast comes from, so it also appears after an error.

onFinish runs straight after onSuccess on the main thread, so a 400 that getJSON just posted is still queued. Checking handler.hasMessages(400) before sending 20 lets me skip the success message without adding new state. A late answer can also reach handleMessage after the fragment has been detached. The simplest guard is to return at the top when getActivity() is null, and DynamicAnchor gets the same guard. Tests should check that no "成功" toast follows "请求连接错误", and that leaving home before the tabs answer does not crash.